On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the quotation list shows prices and margins as "12,5" rather than "12.5". Other code in the app probably expects a dot. These numbers should always format with a dot, whatever the device locale.

In WdbjdlvActivity, lvFormatmli is built with new DecimalFormat("0.0"). That constructor takes its symbols from the default locale, so on a comma-decimal device the output uses a comma. This string is probably put back together or parsed as a number elsewhere, for example with Double.parseDouble, and that would break. The same construction appears in MaoliAdapter, Maolidian and BxcpAdapter, and in YclAdapter, where the formatter is built with the ".0" pattern. I am fixing all of them together so the app does not mix separators.

I am passing DecimalFormatSymbols for Locale.US into the constructor and leaving the pattern alone. That way the current digit handling stays as it is, including the raised maximum fraction digits described in the comment. The alternative is to call Locale.setDefault, or to use NumberFormat.getInstance(Locale.US) and then apply the pattern. The first affects the whole app, and the second is more roundabout. A test should set the default locale to Locale.GERMANY and then check that the output for 0.125 still uses a dot and keeps its digits.